The generated script and closure classes are full of redundant casts: `((Object) this).getClass()`, `(Object)null`, `(Class)null` and `(String)` on a string literal. They add noise and make the code harder to read. I want them gone, with behaviour unchanged, across the script class and its closures.

In `$getStaticMetaClass`, the script class calls `getClass()` through an `(Object)` cast on `this` twice. The first call compares the result against the class literal to decide between `ScriptBytecodeAdapter.initMetaClass(this)` and the cached `$staticClassInfo`. The second call feeds `ClassInfo.getClassInfo`. `getClass()` is final on `Object`, so the cast never changes which method is invoked. Dropping it keeps the subclass check and the lazy caching of `ClassInfo` exactly as they are.

The same pattern repeats in `$getStaticMetaClass` in the closure classes, so I clean those up together. The closures also have casts on null arguments in the no-arg `doCall` delegation and in the `setProperty` call. I need to confirm each of these is unambiguous before dropping it. For `doCall(null)`, the no-arg overload can't take an argument, so the call still resolves to `doCall(Object)`, but I should check that no other one-argument overload exists. This is purely cosmetic, so a test only needs to show that metaclass lookup still behaves the same for the exact class and for a subclass.